The playback controls binding does not fit the data-binding base it extends. Its overrides and helper calls use short, unclear names (A0, u0, x0, C0, F0, G0, i_2.z0). It imports R from the wrong package and types LiveData as D. It also has no setVariable or invalidateAll, so the playback fragment cannot hand it the fragment and view model through the normal binding API or force a full rebind. Please make this binding work as a standard ViewDataBinding subclass, matching the keypad and record bindings, so playback screens bind and refresh reliably.

Today the class maps its views through i_2.z0(root, 4, null, sViewsWithIds), tags the root with F0, and schedules work with C0. It overrides A0, u0 and x0 for field changes, binding execution and the pending check. The code inside those methods already acts like generated data binding. A0 sets bit 1 when the observed LiveData at local field 0 changes. u0 takes and clears dirtyFlags under the lock, registers model.state through G0, and reads the LoadingState. x0 reports whether any flags remain. The behaviour is right; the names and types are not ones the base class knows, and R comes from com.zensara instead of com.zensara.mytextingstory.

The keypad binding and the new record and stories bindings are moving to the real ViewDataBinding API: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable. This class needs the same treatment. Otherwise the framework's dispatch never reaches its logic, and callers cannot use setVariable to hand it the fragment or view model. The fix is a rename onto the base contract, not a rewrite. The lock discipline and the flag bits stay as they are: 1 for the state LiveData, 2 for the fragment, 4 for the view model, and 8 for the initial full pass that the constructor sets.

One trap is the field-change signature. The old A0 takes (localFieldId, fieldId, state). The base method onFieldChange takes (localFieldId, Object, fieldId). If I only renamed it, the Object and int would swap and it would no longer override anything. I reorder the parameters and make it protected, as executeBindings is. I also cast the state to LiveData instead of D. The value read still goes through liveData.d(); that accessor name is unclear, but it is left untouched here.

I add invalidateAll, which resets dirtyFlags to 8L under the lock and calls requestRebind, mirroring the constructor. setVariable matches BR.fragment and BR.viewModel from com.zensara.mytextingstory. It casts to PlaybackFragment or ViewModelHolder, ORs in bit 2 or 4 under the lock and calls notifyPropertyChanged. The viewModel branch also requests a rebind, since executeBindings reads the model's state. Any other id returns false. I also override requestRebind as public, as the keypad binding does, probably so the playback fragment can trigger a rebind after setting fields itself. I still need to check whether the fragment branch should request a rebind too. The fragment may only be used by the click dispatcher, but I have not confirmed that.

Other pieces move with this. The keypad binding gets the same renames and its own setVariable. The record and stories bindings are written directly against the base API. The i_2 import goes, and the static block keeps mapping R.id.videoView to slot 3, now from the mytextingstory R. Any caller that still uses the old short names on this class will need a look.

A test should check several things. Constructing the binding leaves hasPendingBindings true until executeBindings runs, and false afterwards. setVariable returns true for BR.fragment and BR.viewModel and false for an unknown id. Setting the view model and then changing its state LiveData leads to a rebind that reflects the new LoadingState. invalidateAll puts the binding back into the pending state.